The listener-registration and pending-writes branches of the dispatch runnable work, but they are hard to read and review. The types they use, for the query key, the listener, the event manager and its per-query record, the setup recommendation, the view snapshot and the sync coordinator, have short, meaningless names in a separate package. Nothing tells a reader what each one is. I want these types to have descriptive names in the core package, next to the sync engine and online state, with no change in behaviour. Call sites and the tests that build these objects should read clearly too.

Case 20 of the dispatch runnable registers a new query listener with the sync engine's event manager. It reads the listener's query, looks up the per-query record in the event manager's map `b`, and picks a setup recommendation. If there is no record yet, it creates one and chooses a local listen, with or without a watch connection. If there is a record, it asks for a watch connection only when the new listener wants one and no existing listener does. It then replays the current online state to the new listener and hands it the query's existing view snapshot. Finally it branches on the recommendation. The pending-writes case reads the coordinator off the engine and only logs when the network is disabled. All of this is expressed through `o3.B_2`, `C_2`, `F_2`, `O_2` and `j_2`, plus the nested `j_2.c_2` and `j_2.d_2`.

The problem is purely legibility. The local variable names in the branch already say what each thing is: the query key, the query listener, the event manager, the listener record, the recommendation, the snapshot and the sync engine. The type names say none of it. So I am giving them names that match their roles and moving them into `core`, where `SyncEngine` and `OnlineState` already live. The new names are `Query`, `QueryListener`, `EventManager`, `EventManager.QueryListenersInfo`, `EventManager.ListenerSetupAction`, `ViewSnapshot` and `SyncCoordinator`. I keep the nested types nested, because the record and the action only make sense inside the event manager. I considered adding type aliases and leaving the old classes in place. I rejected that because two names for one type is worse than one opaque name. A straight rename also makes the compiler find every remaining reference.

I deliberately leave the field and method names alone: `.a`, `.b`, `.e`, `.f`, `.j`, `coordinator`, `remoteStore`, and the `a()`/`b()` methods. Renaming them widens the change and mixes a type rename with behavioural surface. The enum constant names stay as they are too.

The sharp edge is the `when` on `onlineStateRecommendation.ordinal`. The comment says the branches follow the declaration order of the setup action's constants, and that ordinals outside 0 to 2 do nothing. A rename must not reorder those constants when the enum is rewritten, or the wrong branch silently runs. I update that comment to name `ListenerSetupAction` and will check the declaration order in the enum itself. The hard assertion message about `onOnlineStateChanged()` stays as it is.

Everything else that references the old types has to follow. The dispatch runnable tests construct the coordinator, event manager, queries, listeners, snapshots and listener records directly, so they need updating, and so does a second test class that builds the coordinator. Other production references probably exist and still need a look. The compiler will flag any I miss.

The tests should pin down that behaviour is unchanged. With a non-watch listener on a fresh query, the query gets a local listen and no watch target. A later watch listener on the same query opens exactly its target. A second watch listener on it opens nothing. A watch listener on a new query opens one, and four listeners end up registered in total. A separate test should seed the event manager with an online state, an existing snapshot record and an in-sync runnable. It should then check that the new listener receives `ONLINE`, sees exactly that snapshot, and that the in-sync listener fires.